When a login response is turned into a string and that string is parsed back through the string constructor, the copy does not match the original. Several fields (the bind-mail and bind-phone flags, message count, pay-password flag, virtual balance) come back at their defaults, and the login type is always lost. Fields that were null are written as the text "null", which either lands in the copy as that text or makes number parsing throw. A response that is saved as a string and read back later should hold the same values it had.

Right now toString and the string constructor disagree on key names. toString writes bandemailflag, bindPhoneFlag, msgNum, payPwd and vBalance, but the constructor matches keys by exact string and ignores unknown ones, so none of those five are restored. For example, it looks for "paypwd", not "payPwd". The loginType key is written but never read, so a parsed copy keeps its default. toString also concatenates fields directly, so a null sessionId or token becomes the literal text "null". On the way back that text is stored as the string "null", and a null numeric field would reach Long.parseLong or similar and throw NumberFormatException out of the constructor.

I could rename the keys the constructor reads to match toString. But the constructor's keys (paypwd and the short forms) are probably the names the server uses in its login reply, so that side is fixed. I will change toString to write exactly the keys the constructor reads: bandMailFlag, bv, mn, paypwd and vb. I also need to confirm that bv, mn and vb are the keys the constructor maps to bindPhoneFlag, msgNum and vBalance. For the login type, I will add a loginType branch that calls LoginType.parse. I still need to check that parse accepts whatever the enum's toString produces, including the value meaning none. I will remove the constructor comment saying loginType is never read, but titleLists is still not carried and that note stays.

To handle nulls, I will skip any pair whose value is exactly "null", so the field keeps the default set by this(). The cost is that a real value spelled "null", such as a nickname, also comes back null. I accept that for a text format with no escaping. The existing limits remain: empty values, and values containing "=", still fail the two-part split and are skipped. A value containing "&" still breaks the pair apart.

The new QuickRegister subclass inherits toString but not the string constructor. Its password is not part of the string, which matches its own description. A test should build a response with every string-carried field set, including a non-default loginType, parse toString's output, and compare each field. It should also round-trip a response with null token, sessionId and numeric-backed fields and confirm that nothing throws and that those fields come back null or at their defaults.